The click listeners that read a row from a BaseQuickAdapter still cast each element to its bean type, and some files import a bean class only for that cast. Readers get noise, and a stale cast hides type mismatches. Rows should be read directly through the adapters' typed data.

In MineExamQueryResultItemChildClickListener, the handler takes the clicked row from mineExamQueryResultActivity.mineExamQueryResultAdapter().getData().get(i), casts it to ExamResultQueryBean, calls getId(), and sends that value as "extra_examination_id". The cast only makes sense if getData() returns a raw or Object list. The adapter accessors probably already carry their element type, so the cast adds nothing. I will drop the cast and also the ExamResultQueryBean import, which nothing else in the file needs. I keep the explicit null Parcelable for "extra_examination_bean" as it is.

I am not casting at a single shared place, because every listener like this one repeats the same pattern. The fix is to remove the cast wherever it appears. Before I do, I need to confirm that each adapter declares its bean type, or these call sites will stop compiling. Where getData() is reached through an adapter parameter that is not typed, as in the RegisterJobTypeBean lookup, the inner cast has to stay. Behaviour does not change. Compiling the code is the real check, and a smoke test should confirm that tapping a row still passes the same id.